Snackbar calls throughout the app pass a bare 0 as the duration, including the two error messages shown when updating an enquiry fails. Readers cannot tell what 0 means without looking it up. The calls should name the duration they intend, while the messages keep showing exactly as long as they do today.

In UpdateEnquiryResponseListener there are two Snackbar calls on activity.rootLayout that pass 0 as the duration. One shows the server's error_msg when the error field is not "false". The other shows a fixed "Unable to update enquiry" message in the JSONException handler. A related listener carries the comment "Duration 0 is Snackbar.LENGTH_LONG", so 0 already means the long duration. I want to pass Snackbar.LENGTH_LONG here so that behaviour stays the same. Picking LENGTH_SHORT might look tidier, but it would change what users see.

I am doing the same sweep in the other listeners and activities. That includes dropping the comment that explained the 0, since the constant now says it, and replacing the other bare numbers with named ones, such as View.GONE and View.VISIBLE in setVisibility and MODE_PRIVATE in getSharedPreferences. Both the failure branch and the exception branch here need the change. A test, if one is written, should check that the snackbar built in each branch reports getDuration() equal to LENGTH_LONG.